The login screen drives its loading button, SmartLoadingView, through single-letter members whose meaning is unclear: a(), c(), a(String), a(listener), and listener types o and m. The same goes for the password and register screens. Three different behaviours share the name a, so it is hard to tell disabling from success or failure handling. These calls should use the button's descriptive API instead: disableClick, enableClick, onSuccess, netFaile, LoginClickListener.click and AnimationOKListener.animationOKFinish. Login should behave exactly as before and be straightforward to test.

Today LoginActivity calls binding.btnLogin.a() in initView to start with the button disabled. The text-change check calls a() again when either the account or the password is empty, and c() otherwise. The click handler is a SmartLoadingView.o whose a() runs the empty-field checks, such as the "账号不能为空~" toast. On success, a(new SmartLoadingView.m(){ a() }) plays the finish animation, and its callback writes the cache before the shared LiveData changes. On failure, a(msg) runs after super.onFailure(msg). So one name, a, covers disabling, success and failure, and only overload resolution tells them apart. That makes the code hard to read and easy to get wrong.

I map each call to its descriptive counterpart on the button and keep every call site and its ordering intact:
- a() becomes disableClick() and c() becomes enableClick().
- a(listener) becomes onSuccess(AnimationOKListener).
- a(msg) becomes netFaile(msg), which is the button's own spelling, so I keep it.
- o.a() becomes LoginClickListener.click() and m.a() becomes animationOKFinish().

I considered putting a helper in the activity to hide the calls. I don't, because that would just add another layer over the button's real API. I still need to check that the button's type actually exposes these members, and confirm the failure path keeps super.onFailure before netFaile.

PasswordActivity and RegisterActivity use the same button in the same way, so they change alongside it. While in RegisterActivity, I also stop passing the literal text "getStringByUI(mBinding.editId)" and pass the field's value instead.

A Robolectric test should open LoginActivity and check three things:
- The button starts disabled.
- Filling both fields enables it and clearing either one disables it again.
- Clicking with an empty account shows the toast, and a successful login reaches animationOKFinish with the token already cached.